Several Robolectric test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a row, lays it out and returns that row's view. The copies can drift apart. The test suite should have one shared definition that every list test uses.

WithdrawTabTest declares a private RecyclerView extension, row(i). It calls scrollToPosition, measures the list at exactly 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. DebugMenuTest and StoreShellTest contain the identical body. A shared test-helpers file in the com.draroria.earnmore package already holds toasts() and its texts walker. That file is the natural home for a top-level row extension, and it needs a RecyclerView import there. Keeping the private copies would leave three places to fix whenever the layout step changes. A base test class would also work, but it would force inheritance onto classes that only need one function.

Here I remove WithdrawTabTest's copy. The calls keep the same name and signature, so they should resolve to the top-level function once it is imported. That import still needs checking, as do any RecyclerView or View imports that become unused. The behaviour stays the same: the measure sizes and the non-null assertion on the view holder do not change. The existing withdraw tests should pass unmodified.